The folder and subfolder model types (Folder, its Bookmark/FolderAll/FolderNothing variants, Subfolder and SubFolderUnset) are being reworked. The tablet folder list adapter's view holders must keep compiling and binding rows the same way against the reworked types. "All manuals", bookmark, folder, subfolder and "unset" rows should look and behave exactly as before. This matters because a new tablet left-side folder pane is meant to reuse this adapter to drive the browse filter.

Each view holder in ExpandableFolderRecyclerViewAdapter hands its item to a generated binding through Kotlin property syntax, for example binding.folder = item as Folder or binding.subfolder = item as Subfolder. That syntax relies on Kotlin finding a matching getter and setter pair on the binding class. With the model rework, callers elsewhere now reach singletons through INSTANCE (SubFolderUnset, FolderNothing) and use isSelected instead of selected. That probably means the model types now look like Java classes to Kotlin, and I don't want the binding calls to depend on how property resolution handles them. Calling setFolder and setSubfolder directly is the plain, unambiguous form, and ExpandableEditFolderRecyclerViewAdapter gets the same treatment so the two adapters match.

The casts stay the same. The "all" holder needs a look: it casts item to Folder.FolderAll and then writes the localized title into item.displayName. That write relies on the cast narrowing item, so it must still compile and still mutate the shared item, not a copy. Other callers also need updating, for example FolderSelectActivity's FolderNothing use and the non-null subfolder in onSubFolderSelected. A test should pin down that each row type binds its own item, and that the "all" row ends up with the localized title as its displayName.